Two binding helpers misbehave. The SVG payment-icon loader leaves the HTTP response open if parsing fails. It also pushes the parsed image into the ImageView from the network callback rather than the UI thread, which can crash or leave icons blank. The country label binding crashes when a locale string has no underscore, such as "es". Icons should load reliably, and a bare language code should still display.

In loadPaymentIconSvg, onResponse runs on OkHttp's callback thread. It takes response.body!!.byteStream(), hands it to Sharp.loadInputStream(...).into(view) right there, and only then closes the stream. If Sharp throws, the stream is never closed, so the response leaks. Touching the view off the main thread is also wrong. I'll wrap the response in use so it is always closed. Inside, I'll read the body fully with bytes() while still on the background thread, then post to the view and build the Sharp input from those bytes. I can't just post the stream, because use closes the response before the posted block runs. The !! on the body stays, so a missing body still throws, but use still closes the response in that case.

In countryByLocale, currentLocale[1] throws when split("_") gives one element. Using getOrElse(1) with an empty string makes Locale(language, "") instead. The display country then comes out empty, so the label probably shows only the language part; I should check how the rest of the function formats that. A test should pin down "es" not throwing and "es_ES" still giving "España (Español)".